The snake config fragments call framework methods through short, unclear names such as n(), q1(), r0 and z0, instead of the names AndroidX Fragment documents for getting the host activity, the lifecycle callbacks and view-model scoping. The same holds across the other config fragments and the config activity. That makes the screens hard to read and hard to build against the normal library API. They should use the standard API names and behave exactly as they do now.

Right now SnakeEyeConfigFragment gets its host activity through n(), both in restoreSettings and in the view-creation method. It overrides r0 and z0 as its create and detach callbacks, and builds its shared view model with new ViewModelProvider(q1()). Judging by how they are used, these calls map onto getActivity(), onCreate, onDetach and requireActivity(). The @Override annotations on r0 and z0 only compile if the superclass declares methods by those names. Against the standard androidx Fragment, onCreate and onDetach are the lifecycle hooks, so I am renaming each call to its documented name rather than wrapping the odd names in helpers. Wrappers would keep the unclear names in place. Sibling classes need the same renames: ColorConfigFragment, SpeedConfigFragment, GuidesConfigFragment, and SnakeConfigActivity with its superclass, pager listener and ResourcesCompat calls. Otherwise the project would mix the two naming schemes.

Behaviour has to stay the same. restoreSettings keeps its preference file and default indices. onDetach still sets listener to null. The provider stays scoped to the activity, which is the point of the comment saying both fragments share one view model. I am using requireActivity() there because the view is created while the fragment is attached. getActivity() can return null once the fragment is detached, so I should still check that restoreSettings is never reached after detach. A test should confirm three things: the spinners restore from saved preferences, this fragment and ColorConfigFragment get the same view model instance, and the listener is cleared after detach.